The DAO test for the Hibernate layer only covers plain read, locked read, modify and delete. It never checks reading through the factory path, query-by-example, or a bulk update with named parameters, so regressions there would pass unnoticed. The small helper that turns a list of expedients into their ids is also copied into two test classes and should live in one shared place.

In HibernateDAOTest, desaLlegeixModificaIEsborra inserts data, renames expedient 3 to "canviat", checks it through obtenirBloqueig, and then deletes it. obtenirFactory, cercaPerExemple and modificar get no coverage. Both HibernateDAOTest and JusticiaUniversalDAOImplTest define an identical private ids(List<?>) that casts each element to Expedient and collects getId(). Both tests already use BaseDades for enTransaccio, so I move ids there as a public static helper and import it statically in each. A new abstract base class would be heavier than needed. JusticiaUniversalDAOImplTest then no longer needs ArrayList. In HibernateDAOTest I still need to check whether ArrayList and Arrays are used or imported.

I add the new assertions after the rename and before the delete, so expedient 3 still exists. obtenirFactory(3L) should return "canviat". cercaPerExemple with an Expedient whose only set field is nom "canviat" should give exactly [3L], which relies on null fields being ignored. modificar runs an HQL update with params built by dao.param and should report 2 affected rows. That count depends on how many fixture rows have quantitat above 23, so I need to check the setup data. The update renames those rows to "gran", so it must come after the example search.